The base logic fragment imports its Kotlin runtime types through short, unclear aliases in an `a.*` package (`a.oy.Function0`, `a.px.Unit`, `a.py.Intrinsics`, `a.zy.KClass`). Its parameter checks call a one-letter `Intrinsics.p`. This is hard to read. It also ties the class to names that the rest of the codebase is moving away from. The fragment should refer to the standard Kotlin runtime types and to the descriptive null-check entry point, the same way its sibling screen class and the delegate do. The fragment's behaviour must not change.

At the moment this fragment imports Function0, Function1, Unit, Intrinsics and KClass from `a.oy`, `a.px`, `a.py` and `a.zy`. Its dependency setter calls `Intrinsics.p`, and so do `createActionWithExtractor`, `createActionWithFilter` and `resolve`. Each call guards a `@NotNull` argument before the fragment stores the dependencies or forwards to the delegate. These are probably the standard Kotlin types and the standard parameter null check under opaque names. The sibling screen class and `LogicDelegate` are being switched to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass` in the same effort. This fragment has to follow. Otherwise its signatures, such as `KClass<A>` and `Function1<? super P, ? extends A>`, would no longer match what the delegate's `createActionState`, `createFieldState` and `resolve` accept.

My approach is to swap the imports for their `kotlin.*` equivalents and rename every `Intrinsics.p` call to `Intrinsics.checkNotNullParameter`. The argument name strings stay the same. I could keep aliases or write a local wrapper, but either one would just preserve the unclear indirection. Matching the delegate's types directly is the point of the exercise. The order of operations stays put. In the dependency setter, the null check still runs before `setLogicDependencies`, and the delegate is still initialised after that with `getCheck()` and this fragment as owner. The existing comment about that ordering remains true.

Other files outside these two also reference the old aliases, and those still need a look so nothing mixes the two type families. A compile of the module is the first check. Beyond that, a test should confirm two things. First, passing null to `createActionWithExtractor`, `createActionWithFilter`, `resolve` or the dependency setter still fails before the delegate is touched, and the failure names the right parameter. Second, non-null calls still return exactly what the delegate produces.